Bill item types are compared and assigned as bare integers such as 16, 14, 23, 24, 4 and 0 across the POS code. This makes the logic hard to read and easy to get wrong. The codebase should use the named item-type constants on POSBillItemList instead.

In the after-sell data handler there are two raw literals. When payment uses a fidelity tender, every item in listToBeSaved gets its itemType set to 16, and only an Italian comment hints at what that means. In the conto-saving loop, items with itemType 14 are skipped. The surrounding code suggests 14 is the cover charge (coperto). Other files compare against or assign 0, 3, 4, 5, 7, 10, 12, 19, 23 and 24 in the same way, so nothing checks that they all mean the same thing.

My plan is to point every site at the named constants on POSBillItemList. Here that means ITEM_NFC for the fidelity case and ITEM_COPERTO for the skip. I prefer this to a local enum or a per-class constant because the type lives on the shared list class that every helper can import. The values must stay exactly the same as the old literals, since they end up stored in the database. A test should assert that each constant equals its former number. It should also check that a fidelity payment still marks items with the same stored type, and that cover items are still left out of the conto.